The dashboard tests make the user's backend maps and folders only after sign-in. The dashboard may already be fetching My maps by then, and an older answer can land last and hide those records, so the tests flake. The records should exist before the app first asks for them.

Right now this My maps test calls signIn(plan = "pro") and then makes the Pastures folder and the Creek, Barn and North field maps. Sign-in launches the dashboard, and the dashboard probably begins fetching the maps list at once. A fetch answered before the records exist can be written after a later, fuller answer and wipe them from the list. The map-editing base class worked around this with a daemon thread that polled for the account and then posted the map. That is fragile, and it does not help the other tests.

I am giving signIn a trailing lambda, made, that runs after the account and plan exist and before launch(). Tests then make their backend records inside that block. I am moving all of this test's records into it, folder included, with backendFolder called inline. MapOptionsTest, SampleMapsTest, openMyMaps and openMap change the same way, and the thread goes away. The tests stay as they are otherwise: waiting for exactly Barn, Creek and Pastures already checks that nothing at the top level is lost.